The typed configuration accessors such as getViewLayout, getContent, getStatesInGroup and getBusinessRulesContent wrap every getValue call in a cast to the type they already pass as the Class argument. This is noisy and repeated across many entity classes. The reads should be type-checked by the compiler, with no hand-written casts and no change in returned values.

Each getter here passes String.class to getValue and then casts the result to String, so the type is stated twice. Other classes do the same with Long, Boolean and String, and so does getValueOrDefaultValue. This implies the accessors return Object today. If getValue and getValueOrDefaultValue are made generic, returning the type named by their Class argument, every cast becomes redundant. A mismatch would then surface at compile time rather than as a ClassCastException. I prefer this to keeping the casts or adding per-type helpers, because the Class argument is already at every call site.

The keys, including the plural "statesInGroups", stay the same, so stored data is read exactly as before. One edge case is that getters returning primitive boolean still unbox the Boolean result, so a null value still throws. Other callers of these accessors across the project need the same cleanup and receive it too. A test should check that each getter returns what its setter stored, under the same key.